The junk-scan code is hard to follow. The task classes hold the app list as a raw List and cast each element back to ApplicationInfo. Their run methods copy every field into a local of the same name first. Several JunkCleaner methods carry names that don't match what they do. Clean this up so the code reads honestly, without changing scan behaviour.

JunkScanAllTask stores its apps as a raw List, and so do the AppCacheScanTask and ExternalCacheScanTask it feeds. The scanners downcast each element with (ApplicationInfo) apps.get(i). The list comes from getInstalledApps, which already returns List<ApplicationInfo>, so the element type is dropped only at the constructor boundary. Typing the field and constructor parameter as List<ApplicationInfo> restores it, lets the casts go, and needs the ApplicationInfo import here.

The run methods also shadow every final field with an identical local. That is pure noise, because the fields are final and the bodies read the same without the copies. I'm removing them in JunkScanAllTask, AppCacheScanTask, ExternalCacheScanTask, DirCollectTask and DirScanTask. In JunkCleaner I'm renaming methods to match their behaviour:
- scanMediaFiles becomes deleteAndRescan
- getAvailableStorage becomes getJunkSize
- loadAppList becomes loadImages, with parameters smallImages and delay
- loadInstalledApps becomes scanJunk

Callers of these methods still need updating. A test should confirm that scanJunk still reports the same cache results and still completes the three-scanner countdown.